The main screen activity no longer compiles against the updated contracts it implements. Its view interface, base screen class and navigator have been reshaped elsewhere. Some members are now functions instead of properties, several callbacks have different names, one callback no longer exists, and the navigator's ad-details entry point has changed. The activity needs to satisfy these contracts again so the app builds. Its visible behaviour should stay the same: opening a profile, closing the drawer, the toolbar anchor and the home nav item.

Today MainActivity overrides shouldRefreshPresenter, isRootScreen, rateAppDialog and anchorView as Kotlin properties with getters. It implements showLoadingAgain, closeNavigationDrawer and openNextScreen, and it forwards ad-detail requests through navigator.openAdDetails with an openProfile flag. The contracts behind these members have moved. shouldRefreshPresenter, the rate-dialog accessor and getAnchorView are now expected as functions. The profile-opening callback is now showCategory, the drawer-closing callback is getErrorDisplayer2, and the rate-dialog accessor is getRateAppDialog2. isRootScreen is no longer declared by any supertype, and openNextScreen is gone from the interface. The new names are unclear for what the bodies actually do, but I match them as they are rather than rename the contract again.

I keep each body intact. showCategory still calls navigator.openProfile(ad_id). getErrorDisplayer2 still closes the drawer on nav_block. The anchor still returns the toolbar, and the rate-dialog item is still NavItem.HOME. I keep isRootScreen as a plain property returning true, because something inside the activity may still read it. I drop openNextScreen entirely, since leaving it as a dead override would not compile. For goToAdDetailsScreen I switch to navigator.goToAdDetailsScreen(adId, fromWhere). That call takes no profile flag, so needOpenProfile is no longer passed on. I need to check whether callers rely on it to open the profile, and whether the navigator now handles that some other way.

The rest of the change reshapes other layers: the API now returns Single instead of Observable, and the chat interactor methods are renamed. None of that touches this activity directly. A test should confirm four things: the showCategory callback opens the profile for the given id, the drawer callback closes the drawer, the anchor view is the toolbar, and ad-detail navigation reaches the navigator with the same id and source.